In CustomersAPIService.restoreEnableObjects, the fourth parameter is named objectId. It actually carries an action value: "enable" restores customers from the archive, and anything else restores them from trash. The misleading name invites callers to pass an id. Parameter names should say what the values really are.

Today restoreEnableObjects takes selectedCustomers and a String called objectId. It sends selectedCustomers as "customerIds". It sends "currentTab" as ARCHIVED only when objectId is exactly "enable", and as TRASH for any other value, null included. The same objectId is then passed to executeHttpCall as the callback reference that comes back to the caller's onHttpResponse. The value is a mode or action selector, so calling it objectId misleads anyone reading or calling the method. Renaming it to action in both places keeps behaviour identical: same string comparison, same null handling, same callback reference.

I'm keeping this a pure rename rather than adding an enum or boolean. A new type would change the APIService signature and every override, and callers probably rely on the string also being the callback name. The other services that override restoreEnableObjects and deleteObjectsForever get clearer parameter names too, such as objectIds in place of redirectUrl or taskId. Their bodies are empty, so that costs nothing. A test should pin that "enable" yields ARCHIVED, that null or other values yield TRASH, and that the action string reaches the callback.